The chat test repeats the same steps in two places. It types into the chat input, waits for the send button, idles past the bar's double tap guard, and taps send. One test has its own inline copy, which also asserts that the button appears. The shared send helper does not check this. Fold both into a single routine that still lets callers inspect the input afterwards, so the sending steps live in one place.

In ChatActivityTest, the first chat test does the send sequence inline. It finds the ClipboardEditText via waitFor and sets "how are you". It looks up the send TextView by the alimp_chat_input_item_send string and asserts it is not null. It then idles the main looper for one second so the bar's half-second double tap guard lets the tap through, and clicks. The static send(activity, text) helper does the same steps but skips the null assertion. It returns nothing, so the first test could not use it: it needs the EditText afterwards to assert the text was cleared to "".

I'll make send return the EditText and add assertNotNull on the button. That way a missing send button fails with a clear assertion, not a NullPointerException on performClick. The inline copy then shrinks to one call whose result is kept for the emptiness check. I prefer returning the input over a second waitFor after sending. The caller checks the very instance that was typed into, with no extra lookup. Other callers of send that ignore the return value keep working, since the change only adds a return. The test still pins that the input clears and the text reaches the conversation row.